Some parameter names in MainActivity are cryptic. The notification settings sort comparator uses `apiNotificationSetting` and `t1`, and the ViewPager page-change callbacks use `i`, `v` and `i1`. Rename them to say what each value is, so the code is easier to read and maintain. Behavior must not change.

The comparator that sorts `notificationSettings` ascending by `rank` names its two arguments `apiNotificationSetting` and `t1`. That reads as if the first were special and the second were throwaway, when they are just the two settings being compared. I'll rename them `first` and `second`. The ordering still comes from `first.rank.compareTo(second.rank)`, so the order stays ascending and callers of `NotificationSettings` see the same result. The empty `onPageScrolled` and `onPageScrollStateChanged` overrides also take placeholder names. I'll name them `position`, `positionOffset`, `positionOffsetPixels` and `state`, after what each value holds.

Parameter names in Java don't change override signatures, so the listener keeps working. Nothing outside these scopes refers to these names, because lambda and method parameters are local. The other files in this cleanup probably need the same treatment, and I still need to look at them. A test adds little here. At most, an existing check that settings come out sorted by rank should keep passing unchanged.